Each call to the location controller's init overloads builds a new AMapLocationClient and holds on to the context passed in. If an Activity is passed, the shared singleton keeps that Activity alive after it is destroyed. If a client is already running, it is replaced but never stopped, so it keeps delivering locations. Re-initialising should leak neither the screen nor a running client.

Both init overloads on LocationController's companion create the singleton if needed, then store the given context in `instanse!!.context` and build a fresh `AMapLocationClient(context)`. Because `instanse` is static and long-lived, whatever context the caller passes stays reachable for as long as the process runs. The same goes for the client built from it. Calling init a second time overwrites `mLocationClient` without touching the old one, so if startLocation had been called, the orphaned client probably keeps running with no reference left to stop it.

I'll take `context.applicationContext` for both the stored field and the client constructor, so the singleton never pins an Activity. Before reassigning, I'll stop the previous client, but only when `mLocationClient` is already initialized. It is lateinit, so checking `::mLocationClient.isInitialized` avoids an exception on first init. The same change goes in both overloads, and the comment on the first overload needs to say that the application context is what gets used. I also want to check whether stopLocation alone is enough or whether the old client should be destroyed too. A test should pin down that calling init twice stops the first client and that the stored context is the application context.